The activities that build tabbed pagers refer to the smarttablayout pager adapter by an unclear class name, c_2, and fetch pages through an opaque method, d. The code should use the library's readable FragmentPagerItemAdapter name so tab setup is understandable, with no change in behaviour.

In DataCenterActivity.initView2 the adapter is built as a c_2 from getSupportFragmentManager() and buildTabItems(), then set on binding.viewPager, which gets a page-change listener. ClueActivity, SchoolActivity and CommentActivity use the same type, and SchoolActivity and CommentActivity call d(index) to get the fragment at a tab position. I can't tell what c_2 or d mean from their names. That matters because the comments there depend on page order, for example that position 0 is the rule center.

I will switch every reference to FragmentPagerItemAdapter and every d call to getPage. I won't add a wrapper or alias, because that would keep two names for one thing. This file keeps its fully qualified style and the same constructor arguments. Any other project references to c_2 or d still need a look so the build stays clean. A test should confirm that each pager shows its tabs in the same order and that getPage(TAB_RULE_CENTER) and getPage(tabIndex) return the expected fragments.